The converter options class exposes setters for output resolution, SVG path compression and SVG graphics centralization, but nothing in the project uses them. They widen the public options API and imply that these values can change after construction, when in practice they always keep their defaults. Remove the unused setters so these options become fixed, read-only defaults, which makes the options surface smaller and more honest about what is actually configurable.

Right now AbstractConverterOptions holds outputResolution, compressSVGPaths and centralizeSVGGraphics as mutable fields. The defaults are StandardResolution.HTML_SVG.getDpi(), true and false. Each field has a fluent setter that assigns it and returns self(), and each has an overridden getter. As far as I can tell the setters are dead API. This fits a wider cleanup that also drops unused setters on OptionalResource and ConverterModes and other unused members. I still want to search the whole project, including tests and any builder-style call chains, to confirm nobody calls setOutputResolution, setCompressSVGPaths or setCentralizeSVGGraphics before I delete them.

I'll delete the three setters and make the fields final with their current initializers. I'll keep the getters, because they override interface methods that the writers read. I considered keeping the setters and only marking them deprecated, but with no callers that just keeps a misleading mutability path alive. The removed Javadoc is the only place that documents the defaults (for example "default 96, the CSS pixel"), so I may want to carry that note over to the getters. I should also check whether self() is still used by other setters in this class or in subclasses, so it doesn't become an unused helper. A test should pin down that a freshly constructed options object reports the HTML_SVG resolution, compression enabled and centralization disabled.